Every request the app makes to the product server goes to a fixed documentation-range address that nothing answers, so package images, package downloads, config fetches and other server URLs all fail. Worse, some of these URLs use http and others https, with no way to choose. I want a single server base address behind every URL this class builds. It should default to the local replacement server in the repository and be changeable at startup or from code. That way the app, and tests that start a server on any port, can reach a real server.

Right now getPackageImage and getImage glue "http://" + DOMAIN + "/" onto their path, while getUrl and getPackageDownload glue "https://" + DOMAIN + "/". DOMAIN is a hard-coded documentation address, so none of these URLs can reach anything. The scheme also differs from method to method, and a comment even notes the mismatch. There is no hook for a test or a developer to point the app elsewhere, and the replacement server the repository now carries is unreachable.

I will keep one static base address, including scheme, host and port, and build every URL as that base followed by the path constant and the script name. At class load it comes from the system property "enginestable.server", or failing that from a default aimed at the local stub server. A static setServer lets tests retarget it after starting a server on a free port. I prefer a full base URL over keeping DOMAIN and adding a port and a scheme flag: it is one value, it picks the scheme for all four methods at once, and the inconsistent-scheme comment goes away. I leave DOMAIN in place because other code probably still refers to it. That is worth a look, but it is not in the way here.

The path constants all start without a slash and end with one, so the base must end with exactly one slash. I make sure of that both when reading the property and in setServer by adding a slash only when it is missing. A test should check that getUrl gives the same string whether the base was set with or without a trailing slash. It should also check that getImage still picks q=hq or q=lq from the hq flag, and that the scheme comes from the configured base rather than being hard-coded.